The section comments in the resource-ID holder classes, and in the app component's imports and repository fields, tag each group with internal area codes such as "Area C" or "area G/H". These labels are meaningless to anyone without the old mapping. The comments should name only the feature, such as timelines, albums or faces, so readers can find their way without a lookup table.

In ResIdsGroupFive the menu IDs are grouped under comments like "Area C, timelines", "Area E, albums", "area G/H faces" and "Area E, album detail". The feature name in each comment already says what the group is. The letter codes point to a grouping scheme that nothing in the code explains. The same prefixes show up in ResIdsGroupFour, ResIdsGroupThree, DimenIds and in AppComponent's import blocks and trailing repository comments. Stripping them in only one file would leave the style inconsistent, so I'm doing all of them together.

I'm keeping each comment's descriptive text word for word and only dropping the area prefix. I capitalise the first remaining word where the comment started with "Area". The lowercase "area G/H faces" simply becomes "faces (and the overview base it runs on)". For the trailing repository comments in AppComponent, only the code was left, so those comments go entirely. This is comment-only work. No field name or resource reference changes, so there is no behaviour to test beyond the build still compiling. I should still search the rest of the project for leftover "Area X" tags.